The icon composables in QzIcons are hard to read and maintain because several locals are typed with unclear short names rather than the Compose types they really are: the loaded mark painter, the content scale passed to the image call, and the composition local read to decide whether an icon is mirrored. I want these expressed with the standard Compose types and the standard layout-direction local, so that readers can tell what each value is. Icon rendering must stay exactly as it is today, including mirroring only under right-to-left layout.

Right now the mark icon stores the result of io.sentry.config.a_2.Q(R.drawable.qz_mark, composer) in a local typed s1.b_2. The vector icon path reads a composition local through composer.consume(g2.q1_2.n) and clears mirror when that value is not c3.m_2.Rtl. It also holds d2.i_2.b in a local typed d2.h_2 before passing it as the content scale to a.a_2.d. Judging by how each value is used, these are a Painter, the LocalLayoutDirection local and a ContentScale, but the names hide that. Text-related code elsewhere is getting the same treatment with TextDecoration, TextStyle and AnnotatedString.Builder, so this file should follow suit.

I'll add imports for Painter, ContentScale and CompositionLocalsKt, retype the two locals, and read the direction through CompositionLocalsKt.getLocalLayoutDirection(). I'm changing the local types and the local read, not the calls that produce or consume the values. That keeps the edit small. Wrapping or renaming the helper calls like Q, t1.a_2.c or a.a_2.d would widen the change and risk altering behaviour. The alignment g1.c_2.i, the 1.0f alpha and the flag arguments stay as they are.

Before relying on this I need to confirm that Q really returns something assignable to Painter and that d2.i_2.b is a ContentScale. If not, this won't compile. The layout-direction case is the subtle one. The comparison against c3.m_2.Rtl uses reference inequality, so the value from getLocalLayoutDirection() has to be the same enum type as c3.m_2. Otherwise mirror would be cleared even in right-to-left layouts. A test should pin that down: a mirrorable icon is flipped under right-to-left and not under left-to-right, and the mark icon still draws at the requested size.